Code in the melnevex.lib library looks up resources through a hand-maintained ResourceIds holder, with nested groups such as StringIds, BoolIds, ViewIds, LayoutIds, StyleIds and DisplayConstants. It does this instead of using the generated R class. That table has to be kept in step with the real resources by hand, and it hides what each reference actually is. We want every lookup, including the category names in CategoryInfo, to go straight to the generated resource identifiers so the indirection goes away.

Right now CategoryInfo switches on nameCodeId and, for each case (Feature, TopSeller, NewArrival, SpecialIssue, Free, All, LIBRARIES), calls resources.getString with a ResourceIds.StringIds constant. It then sets the matching CODE_ constant. The only dependency on the holder is that import and those seven string lookups. Its sibling classes have the same pattern spread across strings, bools, layouts, view ids, styles and drawables.

The cleanest fix is to import melnevex.lib.R and reference R.string.categoryFeature and the rest directly. I could instead keep ResourceIds and make it forward to R. That still leaves a second name for every resource that someone has to maintain, so I'd rather drop the indirection everywhere in one sweep. BaseActivity, MagazineLoader, MagazineIssueItemView and BookmarkDialog get the same treatment, and in BaseActivity, for example, StringIds.tracker_key becomes R.string.tracker_key and BoolIds.is_tablet becomes R.bool.is_tablet.

The switch logic and the category codes stay as they are; only where the string id comes from changes. I need to confirm that each resource name exists under the same name in the library's res folders, for instance that categoryLibraries really is a string resource. I also need to check for leftover ResourceIds references in the files I'm not editing right now. If this is a library module, R fields may not be final, so any use of these ids in switch case labels elsewhere would break. That is worth grepping for. A test should check that each nameCodeId still resolves to its expected localized name and code.